Screen names and event strings for analytics are typed as string literals in each fragment, such as "store", "ui_action" and "favorite_store_shared_on_social_media". That invites typos and drift between screens. They should be defined in one place and referenced everywhere, so that the tracked names stay consistent.

Right now StoreDetailFragment calls AnalyticsUtils.trackPageView("store") after bindData(). Its share dialog calls trackEvent("ui_action", "favorite_store_shared_on_social_media", store.name, 0L). The list fragments, HomeFragment and the map fragments repeat the same pattern with their own literals. "ui_action" alone appears in almost every fragment, and spellings like "branche_chosen" show how easily these slip. I want nested holder classes inside AnalyticsUtils (Pages, EventCategories, EventActions) exposing string constants. Plain string constants keep the trackPageView, trackEvent and getAnalyticsScreen signatures unchanged. An enum would force me to change those methods and every override.

The main edge case is continuity of reporting. Each constant should probably keep the exact value it replaces, including "favorite_store_shared_on_social_media" behind the shorter FAVORITE_SHARED and "branche_chosen" behind BRANCH_CHOSEN. Otherwise historical data splits. That needs a deliberate check when I write AnalyticsUtils. Any remaining literal call sites elsewhere also still need a look. A simple test should assert each constant equals the literal it replaces.